The label tag component has moved to a new package and now takes its style through a differently named parameter. The payment-method "required" tag and the charging-method tags no longer compile, and they need to build again while keeping the same gray and black styling.

Right now PaymentMethodItemComposeSingletons imports VolvoLabelTag from labeltag and R from resources. It passes LabelTagStyle.Gray through a parameter named style and LabelTagSize.Small through size. The composable now lives under app.tag, and its style parameter is called labelTagStyle, probably so it doesn't read like a generic Compose style argument. The string resources are reached through se.evtanor.vcc.R. I could add a wrapper that still takes style, but that just keeps two names alive. Renaming the argument at each call site is simpler, and the styling values don't change.

The same rename is needed in ChargingMethodsView. There each tag picks LabelTagStyle.AlwaysBlack inside a run block depending on support for RFID, remote start/stop or LanveZo. Only the argument name changes, and those conditions stay the same. I still need to check that R.string.fenriTix_account_payment_method_list_tag_required exists under the new R. A compile check plus a screenshot test of the gray small tag would confirm nothing changed visually.